The logout branch of ActionRunner is hard to read and maintain. It cancels the pending purchase upload work through unnamed helper types (s1.m_2, b2.b_2, d2.b_2). It reaches into repository fields directly, and it calls reset-style methods whose arguments say little. It also imports the analytics context types from packages they no longer live in. Logout should read in plain library and repository terms and build against the current analytics packages. It must still clear everything it clears today: credentials, analytics user, shop preferences, auth token, tables and queued purchase uploads.

When the logout case runs today, it clears the authenticator, resets the analytics context with null, resubscribes CurrentUser and resets the shop preferences with true. It then nulls the auth token in the secure prefs, clears the db tables and stops the live quiz updater. Last, it cancels SendPurchaseWorker jobs by building a b2.b_2 runnable around an s1.m_2 obtained from the context and executing it on that object's d field. The cancel step is the worst part. Nothing in the names says this is WorkManager cancelling work by the worker's class name, and it depends on internal fields of the scheduler.

I plan to call androidx.work.WorkManager.getInstance(context).cancelAllWorkByTag with SendPurchaseWorker's class name. I'm relying on WorkManager probably tagging each request with its worker class name, which is worth confirming where the upload is enqueued. The public call schedules the cancel itself, so the hand-built runnable and the executor access go away. For the other steps I use the intent-revealing calls. The account goes through getAuthenticator().removeAccount(), the analytics user id is set to null on the provider, the shop preferences use clearAll(), and the database uses getDb().clearAllTables(). getContext() and CurrentUser.INSTANCE replace direct field or static access. The imports move to app.analytics.core.AnalyticsContext and analytics.AnalyticsContextHolder. Related mappers elsewhere are getting the same treatment with named RxJava operators.

The null check on the updater's subscription and the handler steps, removing updateRunnable and posting clearRunnable, stay as they are. A test should pin down that after logout the account is removed, the analytics user id is null, the shop preferences are empty, the token is null and the tables are cleared. It should also check that work tagged with SendPurchaseWorker's class name ends up cancelled while other work stays enqueued.